The statistics screen no longer fits the rest of the app. Its host fragment, the event bus, the charting library and the statistics view model have all moved to new names and types, and this fragment still uses the old ones. Worse, several parts of the screen never update. Toast messages and whole-state updates are collected and then thrown away. The bottom-axis tick placement only forces a redraw and is never applied. The marker's label formatting is never set. The statistics screen should again build, and it should show what the view model publishes: chart data, layout, legend, summary, axis labels, marker text, period tabs and availability messages.

Right now the fragment extends BaseFragment and overrides onSubscriptions, disposeSubscriptions, subscribeToEvents and onInterfaceStateChanged. It reads state fields that the view model no longer has: entryProducerModel, horizontalLayoutModel, itemListModel (used for legend, summary and longest label alike), markerModel, bottomAxisModel, labelFormatterModel, range, unavailableMessage, previousPeriodEnabled and nextPeriodEnabled. The view model's state is now State. It has plain fields such as chartData (a ComposedChartEntryModelProducer), horizontalLayout, labelFormatter, chartLegend, chartXAxisLabels, chartXAxisBottomPlacer (an AxisItemPlacer.Horizontal), yAxisItemFormatter, summary, selectedPeriodTab, and the two unavailable-message resource ids. Vico now spells things AxisItemPlacer, itemPlacer and MutableDimensions. ErrorEvent lives under RxEvent, and the bus takes a Java class. I move the fragment onto WidgetFragment and rename the overrides to its hooks: subscribeWhileVisible, onDeactivated, onSelected, onStateChanged, and getDisposables for the composite.

The behaviour bugs matter more than the renames. `viewModel.messages.collect { it }` and `viewModel.state.collect { it }` do nothing. I hand those flows to ToastCollector and StatisticsCollector, so messages surface and the loading overlay, labels and period buttons follow each emission. The bottom-axis collector today only calls invalidate. It now sets the placer on HorizontalAxisWithUnlimitedLabelsSpace.itemPlacer before invalidating, so ticks and labels land where the view model wants them. The marker collector used to recolor both axes. It now assigns the view model's labelFormatter to the MarkerComponent. The horizontal layout goes straight onto binding.chart.horizontalLayout instead of through chartCallback.

The separate collector classes need to reach into the fragment. StatisticsCollector reads binding and chartCallback and calls updatePreviousPeriodButton and updateNextPeriodButton. BottomAxisCollector calls setAxisColor and getColor2. So binding, chartCallback, getColor2, buildChartData, showUnavailableState, setAxisColor, updateChartEntries and the two button updaters become internal. I prefer collector classes to big inline lambdas because the same update logic can then be exercised apart from the view. I also add flows for the label formatter, chart updates and panel and view visibility, each de-duplicated with distinctUntilChanged.

Nullable fields go through mapNotNull, so a null chartData, layout, formatter or placer leaves the chart as it is and doesn't wipe it. The longest label is now computed as maxByOrNull over chartXAxisLabels. An empty list gives null, and the axis then measures its own labels. updateChartEntries now takes a producer of ComposedChartEntryModel<ChartEntryModel>. Its safe cast to ComposedChart still skips non-composed charts. The hard casts of startAxis, bottomAxis and marker still throw if the layout provides other types, so the chart setup has to keep supplying those.

Other wiring follows the view model's new surface. The marker shown, moved and hidden callbacks call trackSelectMonth, trackSelectWeek and trackSelectDay. onResume calls loadForPeriodAsync, so the current period reloads and a selection changed meanwhile shows up. selectObjectsBtn now calls checkConnectionStatus and statisticsUnavailableBtn calls retryLoad. The old option buttons are gone from the binding. clearTabTints becomes clearTabTooltips, and resolveThemeColor now comes from app.core. Everything else in the project that calls these fragment or view-model names still needs a look.

A test should pin down the following. An emitted chartXAxisBottomPlacer ends up as the bottom axis's itemPlacer. An emitted labelFormatter ends up on the marker. Empty x-axis labels give a null longestLabelText. Messages reach ToastCollector and state reaches StatisticsCollector. Resume triggers loadForPeriodAsync. Each button and each marker event calls its matching view-model method. A LOCKED interface state does not resubscribe to the bus, and every other state does.